The webview fragment and the main activity repeat raw API level numbers and hand-typed preference key and value strings, such as the key for the Vocabulary.com HTTPS dialog and its YES/NO values. One typo in any copy would quietly break the "don't show again" setting or the version gates, and the bare numbers 17 and 18 say nothing about which Android release they mean. The checks should read as named Android versions, and each preference key and value should be defined once and shared. Behaviour, including choices users have already stored, must stay exactly the same.

Right now FragmentWebviews gates setMediaPlaybackRequiresUserGesture on SDK_INT >= 17 and the PlayPhrase no-WiFi toast on SDK_INT > 18. It reads the HTTPS dialog flag with the literal key "prefString_ShowDialogVocabHTTPS" and compares the result against "YES_showDialogVocabHTTPS". The checkbox listener writes the same key with "NO_showDialogVocabHTTPS" when ticked and "YES_showDialogVocabHTTPS" when unticked. M_Act repeats the same pattern for the language keys, the first-time PlayPhrase flag and the Dolphin package name. So the same strings are typed in several places that must agree. The local variable prefString_ShowDialogLongTap also carries a misleading name, since it has nothing to do with long taps.

My plan is to refer to the key and its two values through shared static fields on M_Act: prefString_ShowDialogVocabHTTPS, YES_showDialogVocabHTTPS and NO_showDialogVocabHTTPS. M_Act already owns the preferences object pREFERENCES_externalLANG_i_firstTimePLAYPHRASE_i_dialogVocabHTTPS, so that is where the names belong. I could instead keep private copies in the fragment, but that would only relocate the duplication. I'll fold the read straight into the equals call and drop the oddly named local. I'll keep calling equals on the constant rather than on the stored value, because a null from getString then can't throw. The "noExists" default stays a literal. Any value other than the YES value means no dialog, so giving it a name adds little.

For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17 and JELLY_BEAN_MR2 in place of 18. The comparison operators stay as they are: >= on the first check, > on the second. Those constants equal 17 and 18, so the thresholds don't move. The PlayPhrase toast still needs KitKat or later, which matches M_Act's <= JELLY_BEAN_MR2 exclusion of webPlayPhrase.

The main edge case is data already on users' devices. The new constants must hold exactly the old string values, or an upgraded install would lose a stored "NO" and show the dialog again. The same goes for the language keys and the first-time flag in M_Act, so I still need to check each definition there character by character. A test should cover four cases. A missing key shows no dialog. A stored YES value shows the dialog. Ticking the box stores the NO value and unticking stores YES. Values written under the old literal key are still read after the change. Both version gates should behave the same on API 16, 17, 18 and 19.